The layout code in the Frame1 panel, and the output scroll area in ExportFiles, use bare numeric literals for Swing settings. Button and radio-button vertical alignment is set with a cast float zero, and the scroll pane background is built from three 255 components. These values are correct, but a reader has to decode them to see that they mean "top aligned" and "white". I want the same appearance and behaviour, expressed through the standard AWT named values, so the intent is clear at a glance and stays consistent across both panels.

Right now the layout method in Frame1 sets up each push button and selection control with text and alignment, most of them also with a fixed size and location. Every one of them calls setAlignmentY((float) 0.0). That covers jExport, jExit, jClear, saveAsButton, jUsers, jDefects, jFeatures, jNoMap, jMap, jCMVC, jTC, jBrowse1 and jBrowse2. The scroll pane that wraps jTextArea1 gets its background from new Color(255, 255, 255). In ExportFiles, scrollOutput is set up the same way with the same white Color built from three components. None of this is wrong at runtime. The problem is only how easy it is to read.

In AWT, a Y alignment of 0.0 is defined as Component.TOP_ALIGNMENT. Color.white is the shared constant for RGB 255/255/255. Using the named forms states what was meant rather than a bare number. It also removes the odd float cast, and it no longer allocates a new Color object each time the layout runs. I'm choosing the constants already on java.awt.Component and java.awt.Color over defining my own constants in the class, because those are the standard vocabulary any Swing developer will recognise. Color.WHITE, the upper-case alias, would work just as well. I'm using Color.white to match what I'm putting into ExportFiles so the two panels read the same way.

The only new dependency is an import of java.awt.Component in Frame1. Color is already imported there. I have to be careful not to collide with anything else named Component in this class or package. That probably isn't a concern, but I'll check the compile. I should also take one more look at the rest of Frame1 for any other (float) 0.0 alignment calls or literal white colours outside the parts I'm touching, so the cleanup is complete rather than piecemeal.

On behaviour, most of these controls are positioned with explicit setLocation and setSize calls. Under absolute positioning the Y alignment probably has no visible effect at all. It matters only if a BoxLayout or similar manager ends up laying them out, which is true of jNoMap, jMap, jCMVC and jTC, since they appear to sit inside sub-panels like jPanel3. Whichever case applies, TOP_ALIGNMENT is exactly 0.0f, so the layout result is identical. Likewise Color.white equals new Color(255, 255, 255) in every component, and alpha is fully opaque in both. Any code comparing these colours with equals still sees equal values.

Nothing else in the setup order changes. The selected defaults stay the same: jUsers, jMap and jTC are still preselected to match the static defaults of type, map and exportCmd, as the comment says. The text labels, sizes and positions are untouched too. The viewport still receives jTextArea1 as its view.

For testing, a light check is enough. It should build the panel, confirm that each of the listed controls reports getAlignmentY() equal to 0.0f, and confirm that jScrollPane1's background equals Color.white. A matching assertion on scrollOutput in ExportFiles keeps the two in step. Beyond that, I'd open both panels once and make sure the buttons sit where they did and the output areas are still white, to confirm nothing shifted.